Ghosts and brackens are registered and load correctly, but nothing shows that they actually turn up in a normal world. A player standing in the overworld through a night should see both creatures appear naturally. Today no test covers this. We need a loading-level check of two things. First, the overworld's monster spawn list contains ghosts and brackens with the intended weights and group sizes. Second, a real night of server ticks beside a player produces at least one of each, so a regression in spawn registration or spawn rules gets caught.

The loading tests already prove that the mod's entity types, items and renderers register, and that a ghost's presence clears phantoms from a level. Nothing checks natural spawning. A mistake in the biome modification, such as a wrong category, weight or group size, or a spawn predicate that always rejects, would go unnoticed. This matters more now that the bracken tests are being reworked: open-daylight damage is being dropped and new behaviour is being tested. That makes the bracken's allowed spawn window, its "dark hours", worth pinning end to end.

I want two assertions in one test. The first reads BiomeModifications.spawnsFor(overworld, MobCategory.MONSTER). It maps each entry to type, weight, minGroupSize and maxGroupSize, and compares against an exact list: ghost at 18 with groups of 1 to 2, then bracken at 7 alone. Comparing the whole list, order included, also catches duplicate registrations. Probably that list holds only the mod's entries in this test harness, not vanilla monsters. If vanilla mobs show up, I'll need to filter instead. Checking this static table alone isn't enough, because spawn rules such as light or time predicates can still block every attempt.

So the second half drives a real MinecraftServer. I set the overworld clock to 13,000, which is nightfall. I join a player at the origin in creative, so nothing hostile kills or distracts them, and then tick. The loop runs at most 12,000 ticks, which goes from nightfall to 1,000 the next morning, where the brackens' window ends. It stops early once both types have been seen alive. I record each type the first time it appears rather than requiring both at once, since a ghost may despawn before a bracken shows up.

One edge case is whether creative players count for natural spawning in this engine; I need to check that RecordingLevel.join makes the player count for the spawner. Another is how long the run takes. The early exit keeps it short when spawning works. The test should pin the exact spawn table and that both types appear within one night. I need new imports for HashSet, MobCategory, GameType and BiomeModifications.